TimeFormatter is imported under several package names across the app (time, format, utils), and it carries pass-through aliases such as formatTime, formatTimestamp and formatNumber that only forward to format or formatDuration. Callers should all use the one class in app.time and call the real methods directly. That leaves a single formatter that is easier to maintain and reason about.

In StreamAdapter, TimeFormatter comes from the time package. Two calls go through formatTime: one formats the episode's created_at and one formats the comment's created_at. The comment call first subtracts getTimezoneOffset() * 60L * 1000, which shifts the timestamp by the local offset. formatTime just returns format(time), so both calls can use format directly with no change in output. The comment's timezone adjustment stays exactly as it is. Only the method name changes.

I'm dropping formatTime, formatTimestamp and formatNumber from TimeFormatter. That means every caller has to move to format or formatDuration, and every import has to point at app.time.TimeFormatter. Keeping the aliases would be less churn, but they are what lets the duplicate names spread. The other adapters, the Kotlin history binder and the lambda class are updated in the same sweep. I still need to check the remaining files for leftover references to the old packages or alias names, since any one of them would break the build. A test should confirm that format gives the same string as the old formatTime for the same millisecond input, including the offset-shifted comment time.